Picking a file from the Downloads provider in the multi-mode receiver crashes when the document id is not a plain number. Newer devices hand back ids like "raw:/storage/..." or other non-numeric forms, and the path resolution throws instead of returning a usable file path. Files chosen from Downloads should resolve to a path whatever form their document id takes.

Right now, for the downloads documents authority, the code takes the document id from DocumentsContract.getDocumentId, passes it straight to Long.valueOf, appends it to the public_downloads content URI and asks DialogUtils.getDataColumn for the path. Even the existing comment notes that a non-numeric id throws NumberFormatException. Nothing catches that, so a "raw:" id or any other non-numeric id breaks the receiver's path handling.

I'll handle three cases. A non-null id that starts with "raw:" already holds the filesystem path, so I strip that four-character prefix and use the rest directly. Anything else still goes through the numeric public_downloads lookup first. If Long.valueOf throws, I fall back to calling getDataColumn on the original document uri. I use a try/catch instead of checking for digits up front because it keeps the numeric path exactly as it is. A null id skips the raw branch; Long.valueOf(null) probably throws NumberFormatException, so it likely lands in the fallback too. Tests should cover a numeric id giving the public_downloads URI, a "raw:/x/y" id giving "/x/y", and an "msf:" style id falling back to the document uri without an exception.